Leaving the menu screen, by closing it or turning the device, while its items are still loading lets the late answer reach a fragment that no longer has an activity. That should not happen: a closed screen should simply drop its pending menu request. The item images also misbehave. Each new image restarts the image queue, so earlier images in the same list may never arrive. All images of a menu should load on one queue.

Right now FragMenuItems builds its GetMenuItems as a local variable where it creates the menu URL. Once it is sent, nothing keeps a handle on it, so nothing can cancel it. Its listener probably calls getActivity() and the views, so an answer that arrives after destruction has nothing to work with. The fix I want is to keep the request in a field and call cancel() on it in onDestroy, guarded for null. Cancelling the one Volley request is enough. Calling cancelAll on a queue would not do, because this request probably goes through the app's queue rather than one this fragment owns. FragMenuModifier has the same problem. There I'll move attemptMenuReq out of the local scope and cancel it in onDetach. Its onPause only clears its static queues, so this request is not covered. Its onPause comment also needs updating.

The image loop has a separate fault. For every image it stops requestQueueImage and builds a new queue with Volley.newRequestQueue. Stopping a queue halts its dispatchers, so the image added just before may never be delivered. I'll make one queue at the first image and share it across the rest, keeping the zero-timeout retry policy, the cache clear and setShouldCache(false). Where the queue is first created still needs a check so the null branch stays correct.

For the test, I'll open the menu and tap a header so items start loading. Then I'll pause, stop and destroy the activity before the answer arrives, and let the pending answers come in. Nothing should crash or touch the dead screen. Next, I'll open the modifier page, destroy it the same way while it loads, and check the same thing.